QuietBlocksView, the small block-placing game, is hard to read and maintain. Its colour lookups, random tray picks, rounding, clamping, alpha blending, loop ranges and the coordinate pair returned for the dragged shape all go through helpers with unclear, meaningless names. Reading any of it means hunting down what those helpers do. One local variable is also misspelled. The view should express the same logic with the standard, documented Android, Material and Kotlin library calls, so a reader can follow it directly. The game's look and behaviour must stay exactly as they are.

Right now the constructor resolves the empty-cell colour and the three palette entries from theme attributes through `t3_2.z`. `refillTray` picks shapes and colours with `e_2.h.e` and `e_2.h.f`. `shapeOrigin` returns a `c5.e_2` that callers unpack with `a()`/`b()` and a cast to `Number`. Rounding goes through `r1.a_2.L`, clamping through `b_2.k`, alpha blending through `g0.a_2.f`, and the row/column scans iterate over `b_2.T(0, 8)`. None of those names says what it does. The comments already have to explain them, for example "into cell units with r1.a_2.L". The variable `dragPositon` is also a typo.

The fix is to name each operation by the library call whose meaning the code and comments already imply. Theme colours come from `MaterialColors.getColor`. Random picks use `Random.Default.nextInt`. The origin becomes a `Pair<Float, Float>` read with `getFirst`/`getSecond`. Rounding is `MathKt.roundToInt`, clamping is `RangesKt.coerceIn`, alpha is `ColorUtils.setAlphaComponent`, and the 0-to-8 loops use `RangesKt.until`. I prefer these over writing small private helpers in the view because they are documented and already known to readers. The sibling views, PermissionGuideView and UsageHeatmapView, are moving to the same calls, so the code stays consistent.

The subtle part is keeping bounds identical. `nextInt(1, palette.length)` has an exclusive upper bound, so a tray colour is always a real palette index and never 0, which marks an empty cell. `nextInt(BLOCK_SHAPES.length)` stays within the shape table. `until(0, 8)` covers indices 0 through 7 of an 8-wide board, matching the plain `for` loops around it. The slot clamp keeps 0 to 2, and the alpha clamp keeps 0 to 255. `roundToInt` rounds half up rather than truncating, which is what the snap-to-nearest-cell comment asks for. I need to confirm that each new call matches what the old helper did at every site, especially the rounding and the inclusive/exclusive ends. Unboxing `Pair<Float, Float>` into `float` is fine because `shapeOrigin` never stores null.

Beyond the renames, the imports in this file change to the library packages. I rename `dragPositon` to `dragPosition` and update the comment in `updateHover` to refer to rounding by its real name. The other views and the activity that hosts this view are being updated in the same sweep. I still need to check that the Kotlin standard library, Material components and androidx core are declared dependencies of this module. I also need to check that no other code calls `shapeOrigin` and expects the old pair type.

Behaviour should not change at all. The numbers in the comments give concrete checks. With `blockSize` 100, a 2x2 shape touched at (400, 900) must give an origin of (300, 580). A touch at x = 500 on an 800 px wide view must select slot 1. The height passed to `resolveSize` must be the width times 1.5, rounded. The ghost alpha from 0.35 × 255 must be clamped into 0 to 255.

A test should pin down those values. It should check that repeated `refillTray` calls only ever produce colour indices from 1 to `palette.length - 1` and valid shape indices. It should also check that filling a complete row and a complete column that cross clears each shared cell once. Finally, it should confirm that `updateHover` still clears the hover when `canPlace` rejects a position off the board.